The feed screen's paging code is hard to follow because its names contradict what they hold. A static field called firstPage is used as the page number on every "load more", a parameter named offset is really the page number sent as "pageNew", and a local named loadNum holds a timestamp. The names should say what each value is, with no change to what is sent.

Today loadFeeds takes a session, a timestamp, an int called offset and a user id. It puts the timestamp under the "offset" key and the int under "pageNew". onLoadMore reads the last feed's timestamp into loadNum and passes the static firstPage as that int. The doc comment already says the timestamp goes under "offset" and the page number under "pageNew", so the code names are the misleading part, and the JSON key "offset" makes it worse. Renaming the parameter to page, the local to timestamp and the static field to page lines the code up with the comments. I keep the JSON keys exactly as they are, because the server probably depends on them. I also update the onLoadMore doc comment, which mentions firstPage by name.

Inside loadFeeds the parameter page hides the static field page. That is harmless because the method only uses its argument. I still need to search the class for any other use of firstPage so nothing fails to compile. No other file should need to change, since the field and method are private. A test should check that a load-more call sends the last feed's timestamp under "offset" and the page value under "pageNew", with no user id. It should also check that nothing is sent when the list is empty, just as before.